The main activity has accumulated clutter that static analysis keeps flagging. Several dialog methods copy arrays into extra final locals (valuesList, itemList, values3, items3, items4, items5) purely so that click listeners can read them. Some casts do nothing, such as casting event.getX() to float or an int literal to float, and a String is converted back to a String. The warnings hide real issues and make these methods harder to read. The code should be cleaned so the warnings go away, with touch snapping, colour, size and grid choices, and file pickers behaving exactly as before.

Right now each selection dialog (line colour, selected-item colour, line width, text size, pencil size, grid size, grid colour) takes its values array, and in most of them its items array, and copies them into a second local marked final. The only reason is so the anonymous DialogInterface.OnClickListener can read them. The two file pickers do the same thing, wrapping the String[] from fileList() or path.list(filefilter) in a final CharSequence[] items4 and then calling toString() on the selected element. In the touch handler, snapedStartX and snapedStartY cast event.getX() and event.getY() to float, cast DrawGrid.getCanvasSpace() to float before multiplying by 3, and divide by (float)4.

Those copies exist for compilers older than Java 8, which needed captured locals to be declared final. With a Java 8 or newer source level, an anonymous class can capture any local that is effectively final. So the plan is to reference items, values and files directly and drop the copies. Before doing that I need to check the project's source/target level, and confirm that none of these arrays is reassigned anywhere in its method. If either check fails, the code won't compile, and I'd keep the copy in that method.

For the touch math, MotionEvent.getX() and getY() already return float. Adding getCanvasSpace()*3 to a float gives a float whatever that product's integral type is, and dividing a float by the int 4 stays in floating point. So the removed casts change nothing about the value passed to DrawGrid.snapPoint, and the outer (int) truncation stays as it is. One point needs care: the old code cast getCanvasSpace() to float before multiplying by 3. If it returns an int, the multiply now happens in int arithmetic, which differs only for values far outside any realistic canvas size. The file pickers no longer need toString(), because files[item] is already a String, and setItems accepts a String[] wherever it accepted the CharSequence[] alias.

I'm deliberately leaving a few things alone. In the pencil-size and grid-size branches, the values2 and values1 copies have the same redundancy. I'm only removing the unused-purpose items5 and items4 aliases there and reading items and items2 directly, to keep the change small. The companion cleanups elsewhere follow the same theme: a duplicate dismiss() in HelpDialog, an unused intersectL array in core, redundant int and double casts in DimensionActivity and LeicaCalc. They shouldn't change behaviour either. In LeicaCalc I'll double-check that value % 100 * 25.4 / 32.0 still promotes to double before dividing. It does, because 25.4 is a double.

There are a few edge cases. path.list(filefilter) can return null when external storage is unavailable. The old code passed that null through items4 just the same, so the behaviour is unchanged, but it's worth noting as a separate issue. In the colour dialogs, the "custom colour" entry is detected with item==items.length-1, and an out-of-table colour preselects items.length-1. Both still use the same array, so the logic holds.

A test should show that a given touch coordinate produces the same snapedStartX and snapedStartY across a range of zoom levels and canvas spaces. It should also show that choosing each entry in the line-colour, selected-colour, width, text-size and grid-colour dialogs applies the matching values entry, that the last colour entry still opens the custom colour dialog, and that picking a file passes its exact name to selectedInternalFileOptions or selectedFileOptions. A clean compile with fewer lint warnings is the other acceptance check.